The tagged logging helper is called `Logger2` throughout the codebase. The numeric suffix is confusing and implies a second logger that doesn't exist. Every caller should use a plainly named `Logger` in `app.info`, with no change in logging behavior.

Today `MasterAdRepository` imports `app.info.Logger2` and calls `Logger2.logTagged` in three places. One is the download failure path, which logs the error string under "fancy_fetcher" and returns null. The other two are in the ad load flow, which logs the fetched content and the parsed list size. Many other classes make the same call. These include the top-level `logTagged` wrapper, the detail view models, `AdLoadLimiter`, the passcode fragment, the usage diagrams, `LockLauncher` and the settings screens. The only problem is the name. The tags and messages are fine, so this is a rename and not a redesign. I'm keeping every tag string and argument exactly as it is.

I could route everything through the existing top-level `logTagged` wrapper. That would still leave the object named `Logger2`, and it would churn the Java callers more. A straight rename is simpler. The object itself needs renaming in `app.info`, and after that no reference to `Logger2` should be left in Kotlin or Java. A successful compile is the main check. Beyond that, log output under tags like "fancy_fetcher" should look unchanged.